The create tab lets users submit generations, but they cannot clear finished jobs from the session's list, retry a failed one, or dismiss the notice of failed, refunded generations. A dismissed notice should also stay gone on the next start.

The composer view model already holds the session's jobs in `jobs` and updates them as changes arrive. Its state carries a failure notice loaded at start, and it carries a retry request. There is no way to act on any of these. I need three entry points for the screen. `clearFinished` keeps only jobs whose status is Queued or Running and also passes the `CapturedLambda(23, …)` predicate. What that predicate checks is unclear to me; probably it excludes cancelled jobs. `retry` stores a `RetryRequest` with the job and its prompt in the state, so the next submission reuses it. This keeps retry on the existing submit path rather than adding a second one. `nonRetryableErrors` probably still decides which failed rows offer it.

`dismissFailureNotice` returns early when there is no notice. Otherwise it clears the notice at once and then calls `uploadRepository.markFailuresSeen(notice.until)` in `viewScope`. Cancellation is rethrown; any other failure is swallowed, because the notice is optional and a failed mark only makes it reappear on the next start. The repository interface gains `markFailuresSeen`, and the screen adds the job rows and the Dismiss button. Tests should check three things. A row goes from Processing to Completed, and Clear finished drops it. A failed row retries its prompt as a second generation. Dismiss hides the notice, and it stays hidden after a restart.